The profile list screen no longer matches the reworked profile cache and profile service or the message bus package, so it needs to be brought in line with them. There is also a visible problem: when a fetch from the server finishes, the spinner and pull-to-refresh state end, but the list keeps showing whatever the cache held when the screen was created. New or changed profiles only appear after leaving and reopening the screen. After a refresh completes, the list should show the profiles that are now in the cache, without the user having to navigate away.

Right now ProfileListFragment opens its storage in onActivityCreated, builds a ProfileListAdapter from storage.getSummaries(), and closes the storage in the pause path after cancelling pending updates and unbinding the worker listener. startFetchingData submits a worker task when storage.isStale() is true or when forceFetch is set. That task calls selfServeService.fetchProfiles() and wraps any failure in a WorkerException. The completion callback only calls listView.onRefreshComplete(). The adapter keeps the list it was built with, which is why fresh data never reaches the screen.

The profile cache and service now expose a different surface. The cache loads from the database with loadProfiles(), returns its list through getProfiles(), and reports freshness through isExpired(). The service's fetch is now refreshProfiles(). The new service test shows that a refresh writes the profiles to the database and that a newly built cache can reload them, and it constructs the cache without opening or closing it. So I drop the open and close calls and load once in onActivityCreated. The message types move to the messagebus package, and that needs import changes only.

For the stale list, I could rebuild the adapter after every refresh, but that throws away the list state and duplicates the construction in onActivityCreated. Instead, in the same completion callback that already ends the pull-to-refresh state, I hand storage.getProfiles() to the existing adapter through updateSummaries. Casting getListAdapter() to ProfileListAdapter holds because onActivityCreated always installs that type. I still need to confirm that the adapter has updateSummaries and that it calls notifyDataSetChanged. I also need to confirm that the service actually updates the injected cache instance and not only the database. The test's check of getProfiles() on the injected ProfileCache after refreshProfiles suggests it does.

Edge cases: the comment says onException hides the progress bar and shows a toast but does not end the refresh state, so a failed refresh does not reach this update. Callbacks should not arrive after pause, because the listener is unbound there. That is probably also why closing the storage on pause is no longer needed. A test should cover three things: that an expired cache, or a forced fetch, starts the worker; that after a successful refresh the adapter holds the profiles the cache now reports, not the initial list; and that the screen still works across a pause and resume with no explicit close.